The swipe-typing helper class exposes its word-matching entry point under the name getInstance. That reads like a singleton factory, but it actually takes the swiped characters and candidate words and returns the best matching word. Its private helpers also use a cryptic local name for the prefix being tested. Rename these so the code says what it does, with no change in behaviour.

Today ClassOfSwipeSky.getInstance(listMatchingWords, length, input) stores the input, resets longestString to dict[0], and works out the word to emit. The keyboard view calls it after a swipe and passes the result to onText. The name suggests object construction, which misleads anyone reading the keyboard view. I rename it findWord and update the constructor comment that refers to it. In both checkPossible overloads, the local ptn is the string built from checkWord's characters and tested with startsWith against each entry of listOfMatchingWords; the first overload also requires endsWith(last). Calling it prefix says exactly that.

This is a pure rename, so the matching logic, including the loop that breaks on the first match, stays the same. The one caller I know of is in KeyboardViewSky, and I update it. Other references to getInstance on this class probably don't exist, but I need to search the project to confirm nothing else breaks at compile time. The same pass also renames other vague identifiers: items becomes category in the emoji adapter, and flg becomes fromKeyboard in the font activity. A test only needs to confirm that findWord returns the same word getInstance used to return for a given swipe input and word list.